RequestOnceManager is meant to run each one-time request, such as the tour step data, only once and share the result. Its cache of in-flight results can be read and written from several threads at the same time. That risks corrupted state, duplicate requests or crashes. Access to that cache must be safe under concurrency.

RequestOnceManager keeps deferredMap, a plain mutableMapOf keyed by request name, holding the Deferred results. It also keeps builderMap, which maps names to suspend builders. The imports for asyncIO and runBlocking suggest that deferreds are created and looked up from background coroutines and from callers on other threads. A plain LinkedHashMap gives no guarantees under concurrent put/get/remove, so its internal structure can be corrupted or throw. Wrapping deferredMap with Collections.synchronizedMap makes each individual operation atomic. It is a one-line change that keeps the MutableMap type, so the existing call sites compile unchanged.

This does not make a get-then-put sequence atomic. Two callers could still both see a missing entry and each build a request. I should check whether the lookup code needs an explicit synchronized block or getOrPut on the synchronized map. Iteration over the map would also need manual locking. builderMap appears to be filled in init, so it is probably read-only afterwards, but I should confirm that. A test should hit the manager from many threads at once and assert that there are no exceptions and that each key ends up with a consistent entry.